When a row's item carousel is bound more than once, for example when a recycled view is reused, each bind adds another indicator scroll listener to the same recycler. Old listeners keep firing against stale data, so the page dots can show the wrong state, and the work grows with every rebind. Each recycler should react only to its most recent binding. Separately, if reading inventory data fails, the inventory label and stock alert icon keep whatever visibility a previous row left them with. They should be hidden instead. The fixed version-topic naming should also be explained where it is built.

Both item binding paths, the shipment one with type 0 and the order one with type 1, build a new IndicatorScrollListener and call addOnScrollListener on binding.itemsRecycler. Nothing ever removes a listener. Each rebind of the same recycler therefore stacks another listener, and each one holds its own adapter, binding and model. On scroll, all of them update the dots, including those tied to data the row no longer shows. Separately, the inventory block catches Exception and does nothing, so textInvType and imgStockAlert probably keep stale visibility from a reused view.

For the listeners I want one remembered listener per recycler. Before attaching the new one, I remove the previous one. I could call clearOnScrollListeners, but that would also drop listeners attached by other code. A view tag would need a resource id, which I would rather not add here. So I keep a map in the companion: a WeakHashMap keyed by RecyclerView, so recyclers that go away are not pinned. The value has to be a WeakReference, because the listener holds the binding, and the binding holds the recycler. A strong value would keep its own key alive. The recycler already holds the listener strongly while it is attached, so the weak value does not lose a live listener. Map.put returns the previous value, which gives me the old listener to remove in one step. Both binding paths go through this helper, so a recycler that is bound first as shipment and later as order still ends up with a single indicator listener.

In the catch block I set both views to visibility 8. imgStockAlert is nullable, so I guard it.

For the version topic, "5.5.6".replace("\\.", "") is a literal replace and matches nothing, so s2 stays "5.5.6" and the topic keeps its dots. That is probably the name the stored fcmAppVersion and the push side agree on. Changing the replace would change which topic is subscribed and unsubscribed, so I only add a comment explaining it.

Tests should bind the same recycler twice and check that exactly one listener responds to a scroll, and that the dots follow the latest model. A second test should force the inventory parse to throw and check that both views end up gone, including when imgStockAlert is null.